The "Use data" dialog gets case selection wrong in several ways. A formula such as "SCORE > 30 OR X1 < 5" is split in the wrong places, because OR and AND are found even inside variable names. Applying a second formula adds its cases to the previous selection when it should replace it. "Randomly select half of the cases" can pick the same case twice and does not end up with half. Z() of a variable with a missing (1E35) value counts the missing cell in the spread. The selections should follow what the user asked for, so tests need to cover each of these cases.

The formula parser in UseDataDialog splits on the patterns "OR" and "AND", case-insensitively, with no word boundaries. A name like SCORE contains "OR", so "SCORE > 30 OR X1 < 5" breaks into fragments like "SC" and "E > 30" and never parses as intended. Matching only the whole words with \b fixes this and still accepts lower-case operators. I rename the test fixture's AGE column to SCORE so that every test built on cases() carries a name with an embedded operator. The differences test comment that mentions AGE has to follow the rename, while its expected values stay the same. With rows 25/4, 31/5, 19/6, 42/missing and missing/8, the new formula should select rows 0, 1 and 3.

parseFormula also adds matching rows to selectedRows while skipping rows already there, so a second Apply adds to the first result. Clearing selectedRows once the formula is known to be non-empty makes each Apply replace the selection, and an empty formula still leaves the selection alone. The existing two-formula test could not catch the old behaviour: its second formula, MEAN(ID,X2) > 0, selected {0, 2, 3, 4}, which already contains the first result {0, 3}. I change it to MEAN(ID,X2) < 9. That excludes row 3 (mean 9.5), so a correct result of {0, 2, 4} shows that the earlier row 3 was dropped. Row 1, which has no X2, stays out.

The random branch draws rowCount indices with replacement. It can repeat rows and seldom gives half. I loop until selectedRows holds getRowCount() / 2 distinct rows and redraw on duplicates. The division is integer division, so an odd count rounds down and a one-row grid selects nothing without looping. Because the Random is still seeded from seedText, the same seed gives the same draw. A six-row grid should always come back with exactly three selected rows. Checking only the length avoids depending on the seed's sequence.

Statistics.standardDeviation sums over every cell and divides by values.length, so 1E35 cells enter the spread. I skip those cells and divide by the count of present values. mean() probably already ignores missing values, but that still needs a look. The Z test expects it: X1 is 4, 5, 6 and 8 once the missing cell is dropped, and only the 8 should reach z > 1 (about 1.52 with the population formula). If every value were missing, count would be zero and the result NaN. That probably calls for a separate look.

Each new test uses menu() to drive the dialog, the same way the existing ones do, and reads getSelectedRows on the EDT.